In PlayGame, the code that flips the batting side is written awkwardly. It uses ternaries like `x ? false : true`, and the innings change mixes that form with `!(x)`. Make these boolean toggles plain and consistent so they are easier to read, with exactly the same behaviour.

Today, match.p2.batting_status is set from P1_Batting with `P1_Batting ? false : true`. At the innings switch, p1 flips with `!(match.p1.batting_status)` while p2 flips with `match.p2.batting_status ? false : true`. All three compute a logical negation. Because two different styles do the same job side by side, a reader has to stop and check that the two players really are flipped the same way. I'll write each one as a plain `!` negation: `!P1_Batting`, `!match.p1.batting_status`, `!match.p2.batting_status`.

This is purely a readability cleanup. For booleans the two forms are equivalent in every case, so I see no edge cases. Nothing else needs to change, and the comment about p2 batting whenever p1 does not still holds. A test should pin down that p2's status is the opposite of p1's after setup, and that both flip on the innings switch before readyBowl runs.